The shared pull-to-load-more list widget exposes its setup and control methods and its listener callbacks under single-letter names (a, b, f, h, c, k). Callers like the homework stats screen are hard to read and easy to get wrong. Descriptive names are wanted across all callers.

Right now the homework stats fragment sets up its PullLoadMoreRecyclerView with three overloads that are all named `a`. The no-argument one picks a linear layout. The two-int one sets the total count, here zero. The third adds the spacing decoration. A reader can tell them apart only by argument type. The same opaque names run through the other fragments: `f` stops loading, `b` scrolls to top, and the listener interface `a` has callbacks `h`, `c` and `k`. I give them meaningful names: setLinearLayout, setTotalCount, addItemDecoration, setPullLoadMoreCompleted, scrollToTop, and PullLoadMoreListener with onRefresh, onScrollStateChanged and onLoadMore.

Renaming only some callers would break the build, so the widget and every implementer have to change together. Probably more files beyond these fragments use the widget, and they still need a look. Behaviour must stay identical. This fragment still disables pull and push refresh and passes a total of zero. A compile of all callers plus a smoke check that paging still stops and refreshes is the real test.